Tests that start from the two drawn regions and then act on the SED list's rows each repeat the same setup. Each one waits for both row labels to be showing, and each one builds its own first-button mouse click to dispatch on a label. SampTest and SEDListTest duplicate this. I want the shared test fixture to provide both, so tests stop copying the wait and the click code.

Right now HostFixture.startWithRegions loads the 12, 25 and 60 um images, draws the regions, starts, and waits only until there are two SEDs of three points each. It does not wait for the list rows to be built, so SEDListTest's @Before and SampTest each add their own await on sedLabel(0) and sedLabel(1) being showing. SEDListTest also has a private click helper that dispatches a MOUSE_CLICKED with BUTTON1 at (5,5), and SampTest inlines the same event. The wait belongs in startWithRegions itself: every caller that touches rows needs it, and I'll update its doc comment to say it also waits for the rows showing their names. I'll put it after the SED await so that sedLabel's lookup of a row probably finds one.

The click becomes a public static click(Component) in HostFixture, next to sedLabel, with the event unchanged. Taking a Component rather than a JLabel keeps it general. Both test files then drop their duplicate awaits, the private helper, and their now-unused MouseEvent and JLabel imports. SEDListTest still uses JLabel, so it keeps that import. The existing tests are the check: they should behave as before.